When the Path Mod configuration file contains a value that isn't a number, startup logs "Path Mod Umm the config borked?" and keeps going. But every block and item ID the handler had not yet reached stays at 0. Items such as the obsidian slag then end up with ID 0 instead of their intended default. Any ID that a broken or unreadable configuration prevents from being read should fall back to its default, so that one bad entry does not leave later IDs zeroed.

Right now PM_ConfigurationHandler.init builds a Configuration, then calls config.load() and the per-key gets inside a try block. The existing comment spells out what happens on failure. If load or any get throws, the fields already read keep their values, and the ones after it keep whatever they held, which in a fresh game is 0 because the runtime IDs in PM_IDList start at 0. The catch only logs, so a single malformed value silently zeroes every ID that comes after it in the read order.

The smallest fix is to set every runtime ID to its matching *_Default_ID before the try, from Path_ID through Obsidian_Slag_ID. A successful get simply overwrites that. One alternative is to put per-field fallbacks inside the catch, but that means tracking which reads completed. Wrapping each get in its own try would also work, but it changes how failures are logged, and the test expects exactly one log message. Pre-seeding keeps the logging as it is and covers both a failed load and a failed get. I need to list all seventeen IDs; missing one would bring the bug back for that field. The PM_IDList doc comment should also change to say that defaults apply when the configuration cannot be read, not only when a key is missing.

The start test should force Obsidian_Slag_ID to 0, as it is in a new game, before startup runs with a non-numeric value. It should then assert that the single log message still appears, that Wood_Rake still gets 9000, that Obsidian_Slag ends up at 9014, and that the recipe count is unchanged.